The screens in this file still read their text styles and spacing through the old `AppTheme` accessors (`AppTheme.typography`, `AppTheme.dimensions`). Other screens in the same package are moving to the composition-local theme in `app.theme2`. Until this file moves too, it depends on a theme entry point that the rest of the UI is leaving. That risks visual drift from the new theme and blocks removing the old accessor. The dealer list item, the loading message and the titled section should take their typography and dimensions from the same theme source as their neighbouring screens. They should look the same as before.

Right now `ComposeScreens` pulls every style and size from `AppTheme`. The dealer row sets its name, address and distance lines with `AppTheme.typography.bodyMedium` and `labelLarge`. The loading text uses `bodyMedium` plus `AppTheme.dimensions.mediumLarge` padding. `TitledSection` stores `AppTheme.dimensions` in `c`, uses it for the `extraLarge` and `small` spacers, and styles the title with `headlineMedium` and the body with `bodyMedium`. The sibling screens in `app.ui10` are switching to `LocalTypography.current`, `LocalDimensions.current` and `LocalSemanticColors.current` from `app.theme2`. This file is one of the ones still tied to the old object.

I'm keeping this a straight substitution rather than adding a local wrapper or keeping `AppTheme` as a pass-through. The other files read the composition locals directly, and the names used here (`bodyMedium`, `labelLarge`, `headlineMedium`, `mediumLarge`, `extraLarge`, `small`) are probably the same member names on the new typography and dimensions types. That still needs a quick check in `app.theme2`. Some sibling files had to rename members, such as `headline` to `headlineMedium` and `spacingL` to `large`. For `TitledSection` I keep the `c` local but point it at `LocalDimensions.current`, so the spacer calls stay as they are. Reading `.current` is only valid inside a composition. Every use here sits in a `@Composable` body, so that holds. Once nothing references `AppTheme`, its import goes, and the two `app.theme2` imports come in.

Something up the tree must provide `LocalTypography` and `LocalDimensions`, or these screens fall back to the locals' defaults. I'll need to confirm the hosting activities and previews wrap content in the new theme provider. One sibling wraps its `PlaceholderScreen` in `ContentSurface` instead of `AppTheme`. A screenshot or preview test of the dealer item, the loading state and `TitledSection` should show unchanged fonts, paddings and spacer heights. A test should also check that `TitledSection` shows the button only when `buttonText` is given.